On the register screen's mail page, a user may tick the company box, enter a company name without a department and tap register. That is refused with the "check company department" message, which is correct. But if the user then clears the box and registers again, the new account should be an ordinary personal one (user type 1). Any leftover company choice from the refused attempt must not carry over.

The refused submit is handled correctly: the company checkbox is on, the department is missing, the screen shows register_check_company_department and sends nothing. The trouble is probably what happens during that refused pass. The submit path likely records the company choice (a flag or the company fields) before it checks the department. When the user clears register_phone_user_checkbox and taps register again, that recorded state is still used, so the request goes out as a company registration. I still need to read the submit handler in RegisterActivity to confirm where the state is kept. The fix I prefer is to decide the registration type from the checkbox at the moment of each submit, rather than clearing state on every refusal path. Any early return I missed would bring the bug back.

The test drives this exact sequence on page 1. It fills in a unique mail address and a password, ticks the box, types a company name and taps register. It asserts the refusal toast, then unticks the box and taps register again. It waits until LocalStore reports the user as logged in, then asserts getUserInfo(app).type is 1.